The render helper that reports whether the entity currently being drawn has an active animation is named as if it only concerns players. It actually works for any living entity, and every caller passes a LivingEntity. The misleading name invites wrong assumptions when the hooks are extended to non-player mobs. It should be renamed so the name matches what it checks, with no change in behaviour.

Today RenderHook.animatedPlayer takes a LivingEntity and returns true when the top render Frame is non-null, active, and belongs to that same entity. Nothing in it checks for a player. The callers are all living-entity render paths: the spear grip and the two trident branches in the held-item layer mixin, the blocking-sword hand hook, the spyglass hook, and the pose shift and seat correction in LivingEntityRendererMixin. Apart from a comment, the name is the only thing suggesting a player restriction, and it misleads anyone reading those conditions.

I am renaming it to animatedEntity and updating every call site in the same change. I am not keeping a deprecated alias, because the method is internal to the mod and a second name would only keep the confusion alive. This is a pure rename: conditions, their order and short-circuiting stay exactly as they are. Some comments here still say "animated player". I can reword them separately, but they do not affect behaviour. There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and that spear, trident, sword-blocking and spyglass rendering behave as before.